The promotion tests in this class drive the UI through shortcuts that a real user cannot take. They inflate a fresh row from the list adapter and click it, fire performItemClick on the ListView, or climb from a text view up to an ancestor with a chosen id and click that. So a test can pass on a row that is never laid out or shown, or on a click target nobody can reach. The tests should tap the visible text of rows and labels as they actually appear on screen, so that a broken layout or click wiring makes them fail.

Right now pickPromotion opens the promotions pop-up, takes the ListView from the latest PopupWindow, and calls performItemClick with a view that lv.getAdapter().getView(row, null, lv) has just inflated. That view is detached and never shown. tapRow does the same thing and then clicks whatever id the caller passes, always R.id.item_onclick in these tests. tapAround finds a view by its text and walks up through its parents until one has the given id, such as R.id.right_layout or R.id.promotions_top_view_layout, and clicks that ancestor. None of these checks that the thing clicked is on screen, or that a tap on what the user sees would reach the listener at all.

The cause is that the helpers reach for the listener instead of the screen. A row made by the adapter on the side is a different object from the child the ListView actually lays out, so a missing or covered row would still "work" in the test. I want every tap to land on a view the list has laid out and that reports isShown().

So I am adding a shownRow helper. It waits with until, pumping a frame() on each poll, for the row index minus lv.getFirstVisiblePosition() to fall inside the range 0 to getChildCount() and for that child to be shown. Then it returns that real child. tapRow loses its target parameter and taps R.id.product_name on the shown row. pickPromotion taps R.id.tv on the shown pop-up row through tap instead of performItemClick. I am deleting tapAround. Its call sites call frame() first so layout is settled, then tapText on the visible label, such as "Replacement gift", "Go together" and "To redeem". I am relying on the shared base helpers tap and tapText to deliver a tap that bubbles the way a finger's would; that is probably how they work, but I still need to check them. Faking a touch event at the parent's coordinates is another option, but it goes around those same helpers.

There are edge cases. A row past the visible window would make shownRow wait and then fail rather than pass falsely. That is what I want, though the exchange, gift and redemption lists only use rows 0 and 1 and should fit. Tapping the product name instead of item_onclick only works if that text reaches the row's click handling. If it does not, the test exposes a real wiring problem, which is the point. In the exchange case the test taps row 1 and then row 0, and expects the second tick to be refused through confirmDialog. That has to behave the same when driven through the shown rows.

Elsewhere, the comparison-tray test in the product tests gets the same treatment. Instead of performClick on rl_compare_layout, it taps the tray's count text tv_compare_size, so the tray opens from what the user sees. The pickPromotion and tapRow helpers are private to this class, so no other callers need updating.

The tests should pin down that each promotion flow still starts the expected activity: ProductDetailExchangeActivity, SelectGiftsActivity, ProductDetailSufficeActivity with promotionId 11, and RedemptionActivity. They should also check that the cart lines come out as before, for example 210301 reported as a gift of 1, and 210902 replacing 210901. Only now they get there through taps on rows and labels that are actually displayed.